The audio service tests (streaming, on-demand, media session) run under a test-only subclass of the app's Application, swapped in with a Robolectric config annotation. That subclass only records audio event states and hands binders to bound connections. Because of it, the tests never exercise the real Application that ships in the app. They should run against the real Application, with the state recording and binder hand-off kept as test helpers. Then the tests cover what users actually run and do not depend on a replaced application class.

Today StreamingServiceTest, like its siblings, carries `@Config(application = LegacyTestApplication.class)` and casts `RuntimeEnvironment.getApplication()` to that class. The subclass overrides `onCreate` to register an audio event listener that records every non-PROGRESS state. It also offers `connect`, which idles the main looper and calls `onServiceConnected` on each bound service connection, plus `waitForState`, `lastState` and the static `audioServer()`. The tests mix these helpers with real Application calls such as `isPlaying`, `getPlayerState` and the `streamingServiceBinder` field.

I would rather not subclass at all. I plan to turn the helper into a plain object, AudioStates, that takes the real Application and registers its listener through `app.addAudioEventListener` in its constructor. `connect` will use `shadowOf(app)` and `new ComponentName(app, service)` in place of `this`. In this file I drop the Config import and annotation and type `app` as `Application`. I add a `states` field built from `app`, route `connect` and `waitForState` through it, and call `audioServer()` statically on the new class. Assertions on player state keep reading from `app`. OnDemandServiceTest and MediaSessionHandlerTest get the same edit.

One edge case is timing. The listener now registers when the test instance is built, not in `onCreate`, so any event the application fires before that is no longer recorded. `connect` still idles the looper before handing over binders, so startup-bound connections should already exist. I'll keep an eye on whether `lastState` in the media-session test still reports BUFFERING first. The tests themselves should keep pinning play and stop on Exo and that commands are ignored while Chromecast is connected, all under the real Application.